The same HTTP POST plumbing is copy-pasted in several places: ExternalConnectUtil.connect, the multipart upload in ExternalConnectFileUtil, and download2. Each one opens the connection, sets the method and content type, writes the body and reads the reply. I want one shared implementation so that fixes to request or response handling only need to be made once. Callers' behaviour must not change.

Right now connect in ExternalConnectUtil builds its own HttpURLConnection with POST, doOutput and a form-urlencoded Content-Type carrying the caller's charset. It writes the params encoded in that charset, then copies the response through ExternalConnectFileUtil.copy and decodes it with the same charset. ExternalConnectFileUtil repeats the same sequence in the multipart upload and in download2, and only the content type, the body bytes and the response charset differ. So I'm pulling out two package-private helpers in ExternalConnectFileUtil. One opens the connection, sets the Content-Type, writes a byte array and returns the connection. The other reads the input stream and decodes it with a given charset. They stay separate rather than one call that returns a String because download2 has to check Content-Disposition before deciding whether to read the body as text or save it as a file.

connect becomes two calls, and the URL, OutputStream and ByteArrayOutputStream imports go away. The multipart path now hands over body.toByteArray() instead of using writeTo, which sends the same bytes. Error handling stays the same: a reply with a status of 400 or above still throws from getInputStream. A test should check, for both a UTF-8 and a non-UTF-8 charset, that the request's Content-Type and body bytes and the decoded response all match what they were before.